In the live player, the EPG time text for the current or next programme can stay invisible even after a valid time has been written into it, so viewers miss the schedule. Zapping callbacks can also still run after the activity is destroyed. The time should show whenever it has a value, and no zapping work should outlive the activity.

In IJKLivePlayerActivity, when a time string is available, the code writes it into exo_next_channel_time or exo_channel_time depending on isNext. It never touches the view's visibility, though. If that TextView was hidden earlier, probably by the path that has no time or by the layout's default, the text is set but stays invisible. I'll make the same view visible right after the text is set, choosing it with the same isNext test. The empty-text branch stays as it is.

onDestroy releases the player and resets AppFlags.adsEnabled, but it leaves zappingHandler alone. A delayed zapping runnable or message could then fire against a torn-down activity and a released player. I'll call removeCallbacksAndMessages(null) before releasePlayer so everything pending is dropped first. ZappingCallback now releases the player and plays by stream id, which makes a late callback more harmful. Tests should check that the time view is visible once text is present, and that no zapping work runs after destroy.